The composable content lambdas for the flights list and the equipment warnings wrap the composer in a UiComposer adapter and then pass composer.real on to the FlightsUiKt calls. Each lambda should use the Compose Composer directly, so every call gets the same object and there is one less layer to maintain.

Right now HeaderContent's invoke builds a UiComposer through UiComposer.wrap(composerArg). It calls shouldExecute and skipToGroupEnd on that wrapper and passes composer.real to FlightsHeader. So the group bookkeeping runs through one object while the callee gets another, and every FlightsUiKt call site has to remember to unwrap. The sibling lambdas (SyncedHeaderContent, SyncedItemContent, EmptyContent, NoticeContent and the others) follow the same pattern. I'll cast composerArg to androidx.compose.runtime.Composer and pass that one object everywhere.

This only works if shouldExecute and skipToGroupEnd resolve on the Composer type itself. shouldExecute is a Composer member in Compose runtime 1.7 and later, but that still needs a check against the version in use. Since UiComposer.wrap may lose its last callers, other uses of it need a look. A test should compose the header and show it skips on recomposition when nothing changed, and that it redraws when the counts in local, kept or synced change.